The sync payload classes, starting with SyncErrorBody, call their serialization machinery through short, unclear names from an `unnamed` package (eg0, w74, g83, qj1, yx4, p02 and others), and carry two annotations whose meaning is equally unclear. Nobody can tell what the serializer does without guessing what each name stands for, and the code does not read as ordinary kotlinx.serialization. These classes should use the real kotlinx.serialization and Kotlin runtime types directly. Behaviour must stay as it is: a missing error decodes to null, and a null error is left out of the output unless the format asks for defaults.

Today SyncErrorBody's nested $serializer implements qj1. Its deserialize opens a structure with decoder.b, loops on input.l for element indices, and reads index 0 through input.r, passing the previous value in. An unexpected index throws yx4, and the structure is closed with input.o. serialize opens with encoder.b, tests output.z, writes through output.v, and closes with output.y. equals compares with p02.b. The descriptor is built as a g83 with one element registered through l("error", true). From the call sites, each of these maps to a kotlinx.serialization or Kotlin runtime member, but the names themselves explain nothing.

The fix is to call those members by their real names. That means GeneratedSerializer for the interface, CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure, UnknownFieldException for the default branch, and BuiltinSerializersKt.getNullable for the child serializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and gu5.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.areEqual replaces p02.b. I am choosing a straight one-for-one rename over hand-rewriting the serializer into a different shape. The class and its siblings already follow the plugin's generated layout, so keeping the shape means the control flow stays the same and can be checked line for line.

One call needs care: output.z(descriptor) takes only the descriptor, but the real shouldEncodeElementDefault also takes an element index. This class has a single element, so I pass 0, the same index that encodeNullableSerializableElement writes. The null error is therefore still omitted unless the format asks for defaults. I also drop the @kx3 and @uv0 annotations. Nothing in this class reads them, and with the real interface in place they add nothing. I still need to check whether any other code looks for them.

The edge cases stay the same. A body with no error key leaves seen1 at 0 and error at null. A repeated error key passes the first decoded value into the second decode call, and seen1 stays at 1. Any index other than -1 or 0 throws. The descriptor still marks the one element as optional, which matches the null default in the constructor.

The same renaming has to reach the other sync models. ManifestEntry swaps gv5.a for PluginExceptionsKt.throwMissingFieldException and keeps the throw null after it. PushOutcome replaces z72 and wh5.a with Lazy and LazyKt.lazy, using PUBLICATION mode, and uses EmptyList.INSTANCE instead of l51.P as the default list. PushResult gets the same Intrinsics and encoder renames. The comments that name the old helpers need updating too. Some helpers such as lf3 and CodeHelpers have no clear library counterpart and stay as they are. The remaining files still need a look for leftover `unnamed` imports.

Tests should pin down the observable format. An object containing only an empty body decodes to an error of null. A body with a detail round-trips unchanged. Encoding a null error gives no error key by default, and gives an explicit null when defaults are encoded. An unknown element index raises UnknownFieldException. The descriptor's serial name stays "id.evravex.sync.SyncErrorBody", with one optional element named "error".